The calendar views test breaks once the test service starts a fresh user with its own default categories. The test assumes the renamed category comes first in the listClassifyWithFolder result. It needs to find the renamed category correctly when the defaults are also listed.

Right now the test renames a category to "Office" through the editor. It waits for the new name to show in the list. It then asks the service's /service/aggregation/todo/listClassifyWithFolder for the "list" array and takes element 0 as that category. From it, the test checks classifyId against work, classifyName against "Office", and the background bgImgUrl against "bg/forest.png". Other tests now rely on a fresh service seeding things: its own categories for a new user, a motto, a sign-in offer, colours. So the user's list probably no longer begins with the category this test made. Index 0 would then be one of the seeded defaults, and the classifyId check fails.

I'll take the last element of the array instead and leave a comment saying the test's category comes after the service's defaults. Searching the array for the matching classifyId would be sturdier. But it would make the classifyId assertion trivially true. Taking the last element still checks where the category lands in the list. This only works if the service appends user-made categories after its defaults, so that ordering needs confirming. I need a JsonArray import for the local array. The three assertions stay the same.